Tapping a local service-order reminder does not reliably open that order, because its link carries only the order number. An inventory message whose link is unrecognised or missing has nothing to open when tapped. Every reminder and message should lead somewhere useful.

In setAlarmNotificationForSo, the reminder's VIEW intent is built from DeepLinkGenerator.getSo(model.soNo), so the order's id is never in the link. The details screen probably needs the id to load the order. I will pass model.id alongside soNo, which means getSo and the code that parses that link also have to change. The deep-link data still keeps each order's PendingIntent distinct, so the existing comment about request code 0 and FLAG_UPDATE_CURRENT still holds.

In showInventoryMessage, the else branch sets notifyIntent to null and hands it to PendingIntent.getActivity. That probably fails or gives a tap that does nothing. Rather than skip the notification, I will point the fallback at the main screen through a deep link. Routing it through the splash screen matches how the reminder is opened. Tests should start SplashActivity with each link and check that the reminder opens ServiceOrderDetailsActivity with the right id, and that an unknown or empty linkTo opens MainActivity.